The inflating source class dv3 still implements a local source interface (pv3) and reads into a local buffer type (uu3), while the surrounding streaming code is moving to okio's Source, Buffer and Timeout. Callers holding okio sources and buffers can't hand them to dv3 directly. It should implement okio's Source and take okio's Buffer, so it fits with the rest of the I/O stack.

Today dv3 implements pv3. Its secondary constructor accepts a pv3 and wraps it with GeneralUtils.e before passing it on to the primary constructor, which takes an xu3. Both the inflating step e and the overriding read take a uu3 sink. The other sources and sinks (InputStreamSource, ForwardingSource, CacheWritingSource, Sink and its implementations) are being moved onto okio.Source, okio.Buffer and okio.Timeout. If dv3 stays behind, it can no longer sit in a chain with them. I'll make dv3 implement Source and import okio's Source and Buffer. The pv3 constructor parameter becomes Source, and the e and read sinks become Buffer. The inflation logic itself stays as it is: the byteCount checks, the closed check and the retry loop in read.

The main thing to confirm is that the helper GeneralUtils.e accepts a Source and returns something usable as xu3. Whether xu3 is compatible with okio's buffered source still needs a look. So do any callers that construct dv3 with a pv3, along with the timeout and close overrides, which must now match okio's signatures. A test should pin down that inflating a deflated okio Buffer through dv3 gives the original bytes. It should also check that a negative byteCount throws, that a zero byteCount returns 0, and that reading after close fails.